The delta transfer handler no longer builds against the reworked sync utilities. The session registry, the sync job and the checksum store have renamed their operations, and the other transfer handlers are being moved over to the new names at the same time. The delta handler must follow so the module compiles again. Its behaviour must not change: version retention, progress and status reporting, byte accounting, session keep-alive and checksum recording should work as they do today. Work files for a patch also need their folder to exist before use, and, when asked, leftovers from an earlier transfer cleared.

Today the delta handler talks to the session registry through `acquireFile`, `getJob`, `getMaxVersions`, `touch`, `recordBytes` and `updateStage`. It reports to the job through `appendResult` and stores the patched file's hash through `FileHasher.recordChecksum`. These names are spread across the block-patch path, the full delta-apply path, the progress callback and the `finally` cleanup. The registry and its neighbours now expose a different surface. The other handlers are being switched at the same time: `FileDataResponse` moves from `TransferManager` to `SessionRegistry`, and `FileUploadAction` and `FileSyncHandler` call `findFileEntry`, `expireSession`, `addBytesTransferred`, `getRetryCount` and `removeItem`. Until the delta handler matches them, it is what breaks the build.

The fix is a straight one-to-one mapping, kept in step with those handlers. `acquireFile` becomes `findFileEntry` with the same four arguments. `getJob` becomes `expireSession`, whose result is still treated as the `SyncJob`, and a null job is still tolerated. `getMaxVersions` becomes `getRetryCount`, both in the "keep older versions" checks and in the value passed to `FileVersioner.pruneVersions`. `touch` becomes `touchSession` and `recordBytes` becomes `addBytesTransferred`. The final status update goes to `removeItem` with the same stage and code 5. Every `appendResult` becomes `setStatusMessage` with the same two arguments. `FileHasher` gives way to `FileContentCache`, and `cacheFileContent` takes the file and the patched hash. Some of these names read oddly for what the call sites do, `expireSession` returning the active job in particular. I am not going to rename or wrap them locally. Matching the sibling handlers exactly keeps the whole set consistent and leaves any naming question to the registry itself.

I am deliberately not adding an adapter layer or keeping the old names as deprecated shims inside this class. Shims would hide the mismatch instead of resolving it, and they would drift from what the other handlers call. The logic that stays untouched includes the control flow around these calls: the hash comparisons against `getDescription()`, the `copyVerified` and `setLastModified(adjustBytes(modifiedDate, 1))` sequence, and the stream closing and block file deletion in `finally`.

Alongside the renames I am adding a small private `prepareFile(File, boolean)`. It creates the absolute parent folder when missing and, if asked, deletes an existing file at that path. `getAbsoluteFile()` guards against relative paths with no parent, and the null check covers root-level paths. I ignore the return values of `mkdirs` and `delete`, as the handler already does elsewhere with `delete`. Where exactly it gets wired into the temp-file paths still needs a careful look, so that it never removes a file a concurrent step is reading.

Edge cases to keep intact include a null job everywhere a status message is written. The progress callback should still only report on multiples of ten, and byte accounting in `finally` must still run even when the patch throws. The retention check compares the registry value with greater-than-zero, and I keep that comparison exactly as it is.

For tests, I want to confirm the project compiles with no lingering references to the old registry, job or hasher names. A delta-apply run with retention above zero should copy, set the timestamp and cache the new hash. With retention at zero, it should take the other branch. The progress callback should call `touchSession` and post messages at ten-percent steps. The bytes written should reach `addBytesTransferred` on both success and failure. The helper should create missing folders and delete an old file only when asked.